On the first registration screen, the "get code" button can be tapped again while the SMS countdown is running. The countdown also keeps going after the screen is closed. If fetching user info fails or returns no data, the loading dialog never goes away. Each of these should behave correctly.

Right now, when the send-code request succeeds, done() dismisses the progress dialog and starts the countdown timer, but tvCode stays clickable. A user can fire more code requests before the countdown ends. I disable tvCode at the point where timer.start() runs. The timer's finish callback probably re-enables it, but I still need to check that. The timer is never cancelled, so its callbacks can touch views after the activity is gone. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that, and it ties cleanup to the activity lifecycle.

In getGdlUserInfo, the success path passes control to login(), which probably dismisses the dialog itself. The error callback only shows a toast, and the branch where the data check fails does nothing, so the dialog stays up. I dismiss it in both of those places and leave the login path unchanged so the dialog isn't closed early. Tests should cover: tvCode disabled after a successful send, no timer ticks after destroy, and the dialog gone after an error or empty user data.